The news, search, special, comment, help, stored-news and system-message lists each hardcode a start record of 1 and a page length of 10. The "fewer than 10 means last page" check is repeated separately in each list. Changing the page size would mean hunting down every literal, and any one that is missed breaks load-more. The start record and page length should each be defined once and shared by all these lists.

In TodayFragment, onRefresh sets currentRecord to 1 and calls loadData(1). loadData sends a request with setLen(10). The response handler does two things: when currentRecord is 1 it clears the list, and when the returned page has fewer than 10 items it turns off pull-load. The request length and the end-of-list threshold are the same number only by convention. If someone changes one and not the other, load-more either ends too early or stays on past the last page. The same pairing shows up in SpecialActivity, MoreSearchActivity, MoreSystemActivity, StoreFragment, NewsCommentActivity and HelpMainActivity.

I will replace these literals with a shared start-record constant and a shared page-length constant. In this fragment they come from Constant, because that class is already used here; some other screens take them from PhoneConstant. I still need to check that both classes define both names with the values 1 and 10, so that behaviour stays exactly the same. A per-screen field would keep the duplication and does nothing for the cross-file drift, so I am not taking that route. Only the literals are replaced. The less-than comparison stays as it is, so a final page of exactly 10 items still leaves load-more on, and one more load then returns fewer. A test should check three things: a refresh requests the start record with the shared length, a short page disables load-more, and a full page keeps it enabled.